Callers that need the value of a task they already know is finished have no shared way to wait for it. If the thread is interrupted while waiting, they either give up too early or lose the interrupt. We need a helper in JsBridge that always returns the result and still leaves the caller aware of the interrupt.

Today JsBridge only has the call that builds an omidBridge script and posts it to the WebView. There is nothing for reading a Future's value. Each caller would have to write its own loop around future.get() and decide what to do about InterruptedException. Usually that means swallowing it, which clears the thread's interrupt flag, or rethrowing it, which aborts a wait that costs almost nothing because the future is done. I'll add a static getResult that calls get() in a loop. On InterruptedException it records the interrupt and tries again. In a finally block it sets the interrupt flag again with Thread.currentThread().interrupt(). That way the flag is restored whether the value is returned or get() throws.

ExecutionException should still reach the caller, so I declare it with @Throws, and @JvmStatic makes the method easy to call from Java. CancellationException also passes through, since it is unchecked. A test should check three things. A completed future gives back its value. A future that failed rethrows ExecutionException. A thread that was already interrupted still gets the value, and its interrupt flag is set again afterwards.